The camera-launch code in DynamicFormMultimediaService uses throwaway local names that make it hard to read. The permission arrays passed to the permission request are called `ss`, and the Intent that opens TakeCameraActivity is called `i`. Anyone checking that the requested permissions match the `isGranted` checks, or following which extras go to the camera screen, has to decode these names first. Please give these locals descriptive names so the permission flow and the camera hand-off read clearly. Behaviour must stay exactly the same: same permissions, same extras, same toasts.

In both branches of the camera permission check, the code first asks PermissionUtils.isGranted for a fixed set of permissions. One branch checks fine location, camera and external storage. The other also checks RECORD_AUDIO. If they are not all granted, the code builds an array named `ss` holding the same permissions and passes it to PerMissionUtils.requestPermissionsList. The callback then calls goToCamera(fileType) on approval. Further down, once multimediaDataBaseService.setMultiMediaTableData returns a non-null pair, an Intent named `i` is built for TakeCameraActivity. It gets "MultiMediaTable" from pair.first and "AddressInfo" from pair.second?.toJSONString(), and then it is started. Nothing is broken. The problem is readability. The comment above the first check insists the check and the array list the same permissions, and a name like `ss` gives the reader no help in seeing that this array is the requested set.

I'll rename `ss` to `permissions` in both branches and `i` to `cameraIntent`. I'll keep the renames local to each scope and won't pull the arrays into shared constants or reuse them for the isGranted calls. That would be a bigger refactor that also changes how the check reads, and this task asks only for clearer names. Each `val` lives inside its own if-block, so using the name `permissions` twice does not clash. I also need to confirm that nothing else in these blocks uses a `permissions` identifier that the new local would shadow. That still needs a quick look at the surrounding class members and imports.

The edge cases all stay the same. A null pair still shows the "数据异常无法拍摄" toast. A null pair.second still stores a null AddressInfo extra, not a JSON string. The order of the permission arrays and the extra keys stays exactly as it is. Every use of each old name has to be updated: the requestPermissionsList arguments and all the putExtra and startActivity calls on the intent. Otherwise the file will not compile. No other file refers to these locals.

No new test is really needed, since behaviour does not change. If coverage exists, it should still confirm three things: requestPermissionsList receives the same permission sets in each branch, TakeCameraActivity gets both extras with the same keys and values, and the null-pair path still produces the error toast.